The image upload screen in StortImageActivity is hard to read because of its names. Some locals are single letters or abbreviations (bit, p, b). One field is misspelled as mIdFont. The record id lives in a field called mId1. A helper called showNetworkImg never shows anything and only stores values, and its parameters are named after the front-card slot even though they serve all three slots. I want these renamed so each name says what the thing is, with behaviour left exactly as it is.

Right now the gallery branch decodes the picked image into a Bitmap called bit. It saves it with ImageUtils.saveBitmap into a String p, logs p, and passes new File(p) to setImage. The handler's case 2 parses the reply into a NoDataBean named b and checks its RESULT_STATE. None of these names tell a reader anything. I'll rename them to bitmap, path and noDataBean. The log message text stays as it is. So does the comment saying a null path from saveBitmap is caught below, and that comment still fits.

The fields are worse. mIdFont is a misspelling of "front", and it sits next to mIdBack, which makes the mistake stand out. mId1 holds the id of the loaded enclosure record. It starts at -1, which the doc comment says means no record was loaded. It gets its value from mResultData.getId() in the load handler, and the submit code checks it before putting "id" into the JSON. I'll call it mEnclosureId, because that describes what it is. That also means updating the comment in the submit method that explains why mResultData is non-null when the id is set.

The helper showNetworkImg is misleading. Its own doc comment says it stores the ID card and family register values without showing them, so submit can send them back. Its parameters are IdFont and IsNewWayUploadImgidCardFrontImg, yet slots 2 and 3 assign those same parameters to the back-card and family-register fields. I'll rename it keepNetworkImg, with parameters imgName, isNewWayUploadImg and slot. I'll also adjust the doc comment, which currently says "i picks the slot", so it refers to the new parameter name. One alternative would be to split it into three setters, or to make the int an enum. That changes structure, and the point of this work is to make names honest without touching control flow. A plain rename keeps the null and empty check and the ignored default slot exactly as they are now.

I'm leaving mHuKou1 and the long mIsNewWayUploadImg… fields alone. The latter mirror the JSON keys and getter names, so their odd form has a reason. Renaming mHuKou1 could come later. Keeping this change narrow makes it easy to check.

Everything touched is private to this activity. The fields, the method and the locals are all used only within this file, so I only need to update their uses here. That means the setImg calls, the load handler, and the two places in the submit method that read mIdFront and mEnclosureId. It's worth a quick grep for mIdFont and showNetworkImg anyway, in case anything outside this file refers to them. Since it's a private field and a private method, that should come up empty.

No behaviour changes, so a test should confirm that nothing moved. With a loaded record, the submit JSON should still contain "id" equal to the record id. idCardFrontImg, idCardBackImg and familyRegisterImg should carry the stored names and their isNewWayUpload flags. With no record loaded, "id" should be absent. A gallery pick should still land a file in the slot, and a decoding failure should still leave the slot unchanged.